The debtor tab and the other forms built on our FreelyDataSet classes are full of explicit casts: rows pulled from a table are cast to DataRow, columns pulled from a row are cast to DataColumn, records from a command are cast to their record type, and a date string is cast to String before parsing. The types are already known, so the casts only add noise, make long lines harder to read and produce redundant-cast warnings. I want that clutter gone from these forms, with behaviour left exactly as it is today.

In this tab, loading the debtor walks every row of the adapter's data table and builds a new DebtorRecord from each one, casting the row to DataRow first. Only the last row counts, and an empty table leaves DebtorRecord null. The UDF section fills a table from a cursor by casting each column looked up by getColumnIndex to DataColumn before calling setValue. It then reads FieldName through a double cast of row and column, and writes the JSON value into the matching UDF_ column of the master row with yet another DataColumn cast. The document date is parsed from a local named Date that is cast to String.

The reason to touch this is that the casts no longer do anything. Rows() on the data table and getColumns() on a row probably already give back DataRow and DataColumn elements, and the command classes' AddNewRecord and EditRecord probably return their concrete record types. The other forms that change alongside this one drop the same casts on those same calls. The Date local is already a String. Every cast is therefore an identity conversion that the compiler flags as redundant. In the FieldName read it wraps the expression in several layers of brackets that hide what is being read.

I could have split the long chains into named locals, as the UDF tab form does with cTableName, cFieldName and the rest. For this file I would rather drop the casts and leave the expressions where they are, so each line still reads the same way, the diff stays small and no new names appear. A few redundant brackets stay behind around the FieldName read and the UDF_ write. Removing them too is optional. I leave them so the logic is easy to compare. Nothing about the loop bounds, the order of setValue calls or the "%s_%s" key format changes.

On behaviour: a cast that always succeeds cannot throw, so the swallowed-exception blocks around the cursor fill and the JSON UDF read still catch the same failures. Those are a missing JSON key or a getColumnIndex that finds no column. The parse of Date still falls into its own catch and prints the message on bad input. One thing to check is the import list. In two of the other forms the DataColumn import becomes unused and goes. In this file I still need to look at whether DataColumn is referenced anywhere else before deciding whether its import stays. DataRow is still used for aDataRow, so its import stays.

Since the intent is no change in behaviour, a test should pin down the existing results. It should check that a multi-row adapter table leaves DebtorRecord built from the last row, and that an empty table leaves it null. It should check that UDF definitions from the cursor land in the TableName, FieldName, Seq, FieldType and Caption columns. It should check that a JSON key such as UDF_Region ends up in the master row's UDF_Region column, and that a missing key is skipped quietly. Finally, a DocDate string in yyyy-MM-dd'T'HH:mm:ss form should parse to the same date as before.